The split pane's content does not show the two panes with the divider between them. It hands off to a generic content body with no split-specific behaviour, so the state, paddings, resize callback and both pane contents are ignored. It should lay out the start and end panes around a resizable divider.

Right now SplitPaneContent.invoke ignores every field it holds and forwards the call to ContentBodies(0). So state, startPadding, endPadding, onResize, start and end never reach any layout. SplitColumnLayout already does the real work: it turns the min and max sizes into whole pixels, treats non-finite sizes as absent, adds a 24 dp handle, and remembers a measure policy keyed on width and calculator. I'll build one with the fields in order and pass scope, composer and changed straight through. That is simpler than writing a second layout body here.

For this to fit, SplitColumnLayout has to take a plain Function1 and ComposableContent slots, so it is being retyped to match. onResize needs an unchecked cast to (Any?) -> Any?, which I'll suppress. Its invoke casts the scope to BoxConstraintsScope, so callers must supply that. I still need to check SplitPaneRestart and other callers. A test should check that both panes compose, that the handle is sized, and that with unbounded width the total comes out to min + max + handle.